The floating labels no longer build against the current game canvas and screen manager: they still refer to fonts and map-view flags by names those classes no longer use. The text-only labels, in both styles, and the scaling check on the map screen need to work again.

In its draw method, FloatingLabel starts from DisplayScale.scale and drops the factor to 1 when the current screen is the ScreenManager instance and one of its two view flags is set, because that view draws at scale 1. It then draws text-only labels with one font when fontStyle is 0 and another otherwise, and every other label with numberFont. The canvas now declares textFont, textFontAlt, numberFont, smallFont and titleFont, with no highlightFont or normalFont, so the two text branches point at fields that no longer exist. The scale check probably has the same problem with ScreenManager, whose flags now appear to be started and ended.

I am renaming the references in place and leaving the logic as it is. Style 0 keeps the first font and any other style keeps the second, so textFont takes style 0 and textFontAlt takes the rest. I still need to confirm in ScreenManager that started and ended are the conditions that really mean the scale-1 view, and not just names that happen to fit. A test should show the factor dropping to 1 only on that screen with either flag set, and each fontStyle picking its font.